In the scheme-handling switch in ShopFragment, the two package-name locals are named inconsistently: appPackage in the beta-store branch and appPackage2 in the regular-store branch. The numeric suffix says nothing about what the value holds and makes the two branches harder to tell apart when reading or debugging. I want each local to state which store scheme it came from. Behaviour must stay exactly the same.

Inside the switch on scheme, the "normalbetasamsungapps://" case strips the "normalbetasamsungapps://BetaTestProductDetail/" prefix from schemeReal into appPackage. The "samsungapps://" case strips "samsungapps://ProductDetail/" into appPackage2. Each case compares its result to "com.samsung.android.app.sreminder" and, on a match, passes it to HybirdWebBaseUtils.isPackageInstalled, returning true if the package is installed. The "2" suffix was probably added only to avoid a name clash, because both cases share one switch scope. So the locals do need different names, and the fix is to give them meaningful ones: betaAppPackage for the beta scheme and storeAppPackage for the regular store scheme.

This is a pure rename. I'm not touching the prefixes, the comparison string, the installed check or the isAvaliable locals. The shared comparison-and-check logic could be pulled into a helper, but that would change the structure and goes beyond what is asked, so I'm leaving it. The variables are local, so nothing outside the method changes. A test, if one exists, should still show both schemes with the sreminder package returning true when installed, and unchanged handling when it isn't.